On the plan statistics screen, and on the target, focus and home statistics screens too, stepping quickly through periods, or reloading again before the last load is done, can show wrong numbers. Counts, done totals and average emotion can come out as the sum of two periods, or the charts can mix data from overlapping loads. Each reload should show only the figures for the period picked last, however fast the user taps. Separately, the share-image code should always close its output stream, even when writing the image fails.

Right now loadData zeroes recordCount, doneCount and averageEmotion and makes new PieData objects on the main thread. It then starts a chain that runs updateCharts on Schedulers.io(). updateCharts adds into doneCount and averageEmotion with +=. When two loads overlap, the second reset can land while the first is still adding, or two io threads can add into the same fields at once, so the totals blend. Every earlier subscription also stays alive inside disposables, so an old load can still reach updateSummary after a newer one started.

My fix has three parts. I keep the current load in a loadTask field and call disposables.remove on it before starting a new one, which disposes it. I move the reset into a doOnNext at the head of the chain, so it runs on the worker right before updateCharts and never on the main thread. I switch to Schedulers.single(), so loads run one after another on one thread. Disposing alone would not do it, because a worker already inside updateCharts keeps running. Only running loads in turn keeps the next reset from happening partway through the old sum. Running updateCharts on the single scheduler means database work no longer runs in parallel. For this screen that seems fine. The same pattern goes into the target and focus statistics activities and into MainHomeFragment's refresh.

One more small fix: the share-image method creates its FileOutputStream inside try-with-resources, so it closes on every path. The explicit close() that remains is then a second, harmless close. A good test steps through two periods quickly and checks that the summary matches a single load of the last period, and that updateSummary never runs for the dropped load.